When a rain particle's fall is cut short by a collision, its sideways drift should shrink in proportion to how much of the fall survived. This works for positive X/Z drift, but negative drift is not limited, so rain blown one way behaves differently from rain blown the other. Drift in either direction should shrink the same way.

Right now, after collision, the code computes ratio as the surviving vertical move over origDy. It then sets dx to Math.min(origDx * ratio, move.f_82479_), and does the same for dz. For a positive drift the min is the right clamp: 0.4 scaled by 0.25 is 0.1, and that caps the collided value. For a negative drift, min picks the more negative of the two. The collided move, which is smaller in magnitude, is then thrown away in favour of the scaled value, or the other way round. Either way it is not a symmetric bound toward zero. So I clamp by sign: Math.max when the original drift is negative, Math.min otherwise. Zero drift stays on the min branch and still gives zero, provided ratio is finite.

I keep the existing note about origDy being zero, because the branch does not fix that case. The other rain mixin has the same min-only clamp on pX and pZ, so it needs the same fix. A test should spawn rain with drift 0.4 and with drift -0.4 and a fall of 2 that is cut to 1.1. It should then assert that both X and Z move by 0.55 times the drift in each direction.